The decimal-places input filter gets it wrong. It blocks typing in the integer part once the fraction is full. It lets pasted text go past the limit, especially right after a bare ".". It ignores replaced selections. The fraction should never exceed the configured length, wherever the user types or pastes.

Right now the filter splits dest on "." and counts the digits after the point. It assumes every insertion is exactly one character appended to the fraction. A dest ending in "." splits into one part, so anything pasted there passes untouched. An edit before the point is still cut once the fraction is full. The excess comes from dest alone, so a long paste is trimmed by too little. A replaced selection is counted as if it stays. If dest already holds more fraction digits than limitLength, the computed end can fall before start.

I'll locate the point with indexOf and only act when dstart is after it. The remaining fraction length is dest's tail minus the replaced span (dend - dstart). The allowed count is limitLength minus that, clamped at zero, and source is cut to start + allowed. Tests should cover a paste after "3.", typing before the point with a full fraction, replacing a selected digit, and over-long paste truncation.